The charge-amount picker in AliChargeStep1Activity is hard to read. The array of selectable yuan amounts is called `type`, which is easily mixed up with the order's payment type (`mOrder.type`) checked in the same method. In the grid adapter, the amount is called `mode` and a TextView is called `img`, though it shows text. Rename these so they say what they hold, with no change to behaviour.

The activity keeps an int array of preset amounts in yuan. In onCreate it swaps in one of two lists depending on whether `mOrder.type` equals `PayCenter.PAY_TYPE_ALIPAY`. MyGridAdapter serves that array through getCount and getItem. getView then writes the amount followed by "元" into `txt_title1` and the amount times 100 followed by "铜币" into `txt_title`. The trouble is the names. The array is called `type`, right beside `mOrder.type`, which is a different thing entirely. The element is called `mode`, and the TextView showing the yuan figure is called `img`, as if it were an image. Anyone reading the branch in onCreate has to stop and work out which `type` is meant.

I'll rename the field to `amounts`, the local in getView to `amount`, and the TextView to `txtAmount`, which matches the existing `txtTitle`. I'll leave the layout and view IDs (`rdo_charge_mode_item_layout`, `txt_title1`) alone. Renaming them would touch resources and probably other layouts for little gain. The adapter keeps its Integer return type and all its logic.

This is a pure rename. The two arrays, the Alipay condition, and the text formatting stay exactly as they are. Since the field is private, I only need to check the rest of this file for any other reference to `type` that must follow, such as a click handler reading the selected amount. The fields `mOrder.type` and `PayCenter.PAY_TYPE_ALIPAY` must keep their names. A quick check should confirm the grid still lists the same amounts for Alipay and for other orders, and the same coin values.